Retweeting and undoing a retweet still take the Twitter credentials and account id from the app's user object. The rest of the Twitter actions are moving to the linked Twitter account held in the social session. This task should read from the same place so that all Twitter actions act as one account. A failed retweet should show the error without also changing the tweet's retweet count.

Right now retweetInBackground builds its AccessToken from owner.app.getUser().getAccessToken() and getAccessSecret(). When undoing a retweet, it fetches twitter.getRetweets(tweet.getId()) and destroys the first status whose user id, as a string, equals getUser().getAuthor(). Follow, send and fetch-users are all being switched to the session's Twitter token and secret. So this task should use getSocialSession() for the token, the secret and the id compared against the retweeter. Keeping getUser() here would leave one Twitter action possibly signing in as a different account, or matching against a stale author id. I also fully qualify Status as twitter4j.Status, as the sibling tasks do, probably because a project-level Status name would otherwise clash.

In the result handling, the failure branch currently decrements the retweet count before showing the error toast. I drop that, so a failure only shows the message. I still need to check where the count is adjusted on success or before the request, to confirm the displayed count stays right. A test should pin three things: undo deletes only the current user's first matching retweet, undo reports failure when no retweet id matches the session's Twitter id, and a failed request leaves the count untouched.